The gallery screen builds its video player with ExoPlayerFactory, which is deprecated in the ExoPlayer version the app now depends on. This produces deprecation warnings and will break when the factory class is removed. Video playback in the gallery should keep working exactly as it does today, but the player should be created through the supported API so the ExoPlayer dependency can keep being upgraded.

In NewGalleryActivity there are two places that switch the display to the video view. Both hide main_display_pdf, show main_display_video and then assign mPlayer from ExoPlayerFactory.newSimpleInstance(NewGalleryActivity.this), before getting a content Uri through FileProvider with the "com.cysadex.locker" authority. Both calls use only the context and pass no custom renderers, track selector or load control. The supported replacement is SimpleExoPlayer.Builder with the activity as context, then build(). With defaults on both sides, the player should behave the same. Once both calls are replaced, the ExoPlayerFactory import is no longer needed and goes away.

The code around it still uses DefaultExtractorsFactory and ExtractorsFactory, probably to build a media source. Those may also be deprecated in newer releases, so they need a look, as does the dependency version in the build file that probably came with this change. A test, or at least a manual check, should open a video from each of the two code paths and confirm that it loads and plays, and that the player is still released properly when the activity leaves the video.